When a caller's coroutine is cancelled during a request, the authenticated HTTP client treats that as an ordinary error: it logs it and returns a Failure. The cancelled caller can then still act, for example a player that has been backed out of asking for an episode's stream. Cancellation should end the caller's work instead of turning into a failure result.

In AuthenticatedHttpClient, the request path catches ResponseException subtypes and wraps them. It then has a final catch of Exception that logs "Generic exception" through LogDispatcher and falls back to a generic result. Kotlin's CancellationException is a subclass of Exception, so a cancelled job lands in that generic branch. It gets logged as a network error and comes back as a value the caller keeps running on. That breaks structured cancellation. In the subscription flow, pressing Back on the offer should close the gate, but the cancelled gate probably still sees a Failure and reacts to it.

I'll add a catch for CancellationException that simply rethrows. It has to sit before the generic Exception catch, and it does no logging. Returning a special Failure instead would still hand the cancelled caller something to act on, so rethrowing is right. The test to pin this down presses Back on the offer. It waits for the page again, then asserts that no request is ever made for the episode's HLS path.